Value labels on line charts show the wrong numbers when a line does not start at the first value or has gaps from missing values: each label reads a value from a different index than the point it sits on. With the "break line" null mode, leading or back-to-back missing values also produce stray line breaks. Labels should always show the value of their own point, and gaps should appear only where the line actually breaks.

In the label loop in LineRenderer, valIdx goes up by one on every pass over points, skipping included, so it counts entries in the point list rather than series indexes. The old comment admits this only works when the line starts at index 0 and has no Integer.MIN_VALUE gap markers. Rather than trying to rebuild the index from how points were filled, I want to recover it from the point itself: when a label is drawn, advance valIdx while pointPosition(valIdx) differs from the point's x. Points are added in series order, so valIdx only needs to move forward and never resets. I cap it at getNbValues() - 1 so getValueAt cannot go out of range if no position matches. If two indexes shared an x, the first one would win. The counter no longer steps in the for header.

Building points has related issues. In null mode 0 a marker is added whenever i > 0 and i < stopAt - 1, so a run of missing values stacks markers, and a first drawn point past index 0 can be preceded by one. I want a marker only when points is non-empty and its last entry is not already a marker, keeping the stopAt bound. In the default null mode, computeLinePoint gets the local v; I pass series.getValueAt(valIdx) so the plotted point uses the series value for that index. Tests should check labels on a line starting mid-series and on one with internal gaps, and that consecutive missing values give one marker.